The stage-exam question getter objects, StageExamQuestionsQuestionGetterMap25 among them, are declared against the JVM-specific kotlin.jvm.functions.Function2 interface with an explicit import. Declare them with Kotlin's own function types instead, so the code reads idiomatically and carries no needless platform import.

StageExamQuestionsQuestionGetterMap25 is an internal object that implements Function2<Question, Int, LandscapeReadTextChoosePicFragment> and imports kotlin.jvm.functions.Function2 for that. Its invoke builds a new LandscapeReadTextChoosePicFragment, calls putArguments inside apply with the "index" to Int pair, and returns the fragment. The many sibling getter objects follow the same pattern. A (Question, Int) -> R function type compiles to the same Function2 interface on the JVM. So writing the supertype as a Kotlin function type keeps the override and its signature valid and needs no explicit import. Callers that treat these objects as functions should see no difference.

I make only this change: rewrite the supertype and drop the import, leaving invoke's body untouched. The same edit goes across the sibling getters, including Map2, Map14 through Map17, Map19 and Map22 through Map28. A compile check is the main test. A small check that invoke still returns a fresh fragment whose arguments hold the given index would pin down that behaviour is unchanged.